The local variable that holds what `currentLocalMap()` returns is declared as `ComposeDensityHolder`, yet that value is the composer's composition-local map, not a density holder. Type it correctly so the layout code reads truthfully and lines up with the runtime's real type.

In `CrossInBoxContent`, the row layout block reads `compoundKeyHash`, then calls `currentLocalMap()` on the `ComposerImpl` and stores the result as `ComposeDensityHolder`, imported from `app.runtime`. That name suggests a density value, but the value is the set of composition locals for the node being emitted. I want the declared type to be `PersistentCompositionLocalMap` from `androidx.compose.runtime`. I am keeping the variable name `compositionData` and only retyping it. That gives an honest type rather than a cosmetic rename that would leave the wrong type in place.

The same pattern shows up in other layout lambdas. Some of them use other getters, such as `getCompositionLocals()`, `getCurrentDensity()` and `currentDensity()`, or import `ComposeDensityHolder` from `app.compose`. I am retyping those the same way. I still need to check that each getter's declared return type matches the new type. I also need to check whether `ComposeDensityHolder` is used anywhere else before it can go. A compile of every touched file is the main check, along with a composition smoke test to confirm behaviour is unchanged.